The coroutine lambda classes refer to the unit value and continuations through the opaque names qp5.nN and qxy.al_2. A reader can't tell that these are Kotlin's Unit and Continuation, so signatures, casts and comments such as "the result is always qp5.nN.u" are hard to follow. These classes should use the standard kotlin.Unit and kotlin.coroutines.Continuation types everywhere, so that the coroutine plumbing reads plainly.

NoOpSuspendLambda extends quN.g2 and implements qFu.pw_2. Its constructor takes a qxy.al_2 completion. create returns a qxy.al_2<qp5.nN> wrapping a new instance with arity 2. invoke casts its arguments to qp5.nN and qxy.al_2 and then runs invokeSuspend with qp5.nN.u. invokeSuspend calls qp5.mi.u on the result and returns qp5.nN.u. By usage these are plainly Continuation and Unit with its singleton, so I replace them with kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Unit.INSTANCE, and I update the comment to match. I write the names fully qualified here, the same way the sibling lambdas such as ResumeSuspendLambda and DismissTask do. Other files like ToastCoroutine use imports instead, and where FetchStatsContinuation uses qAu.g.COROUTINE_SUSPENDED it becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I leave quN.g2, qFu.pw_2 and qp5.mi.u as they are. Their real identities are less certain, and the base-class constructor must still accept the new Continuation type, which probably needs a check in g2 itself. This has to be a sweep: every create/invoke override and constructor across these lambda classes changes together, or the overrides stop matching. A compile of the whole module is the main check. A small test should confirm that invoke still returns kotlin.Unit.INSTANCE and does not suspend.